The shared base classes for our fragments and activities have names that say nothing about their role. `animateThumbToCheckedState` is the fragment base, and `getDefaultViewModelProviderFactory` is the activity type that screens cast `getActivity()` to before building a `BpSnackBar`. Readers easily take them for methods. We want these two bases to carry clear names that show they are the screen-level fragment and activity. Every fragment, dialog and listener that extends or casts to them should use those names, and behaviour should stay exactly the same.

`LoginFragment` extends `animateThumbToCheckedState`. In its three catch blocks it casts `getActivity()` to `getDefaultViewModelProviderFactory` to build a `BpSnackBar` warning. The same pattern repeats in `BillPaymentFragment`, `BillOtherFragment`, `SafeMainFragment`, `MenuEditBottomSheetDialog` and the `BillPaymentFragment$2` permission listener, and `SafeMainFragment` also passes the cast activity to `MenuAdapter` and `NewsAdapter`. Neither name says what the class is. I'm going with `ScreenFragment` and `ScreenActivity` because they describe what the types actually are: the base for screen fragments and the host activity those fragments expect. A looser cast such as `FragmentActivity` would change the types that `BpSnackBar` and `AppHelpers.RemoteActionCompatParcelizer` accept, so that is out. This is a pure rename.

The classes themselves need renaming. Every import, `extends` clause, cast and local declaration such as `baseActivity` has to follow, and so does the Javadoc in `BillPaymentFragment$2` that names the cast type. Other callers may exist beyond the ones I've listed, so I'll search the whole project for both old names, including any manifest or reflection references, which probably don't exist but still need a look. There is no logic change. The cast still throws if the host activity is something else, exactly as before. The test is a clean compile with no remaining references to the old names, plus a check that the login error paths still show the same snackbar messages: the `FieldCheck` text, `internet_error` and `error2`.